The view-binding classes for several screens, including the play screen with its back, previous, next and play/pause buttons, refer to a click-listener class named `DebouncingClickListener` in `butterknife.internal`. The ButterKnife library we build against names that class `DebouncingOnClickListener`, so these binding classes do not resolve and the app does not compile. Every binding class should point at the class the library actually provides. Click behaviour must stay the same: rapid repeated taps are still debounced, and each tap still reaches the screen's `onViewClicked` handler.

Right now the play-screen binding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to `iv_back`, `iv_pre`, `iv_next` and `iv_play_pause`, and each subclass overrides `doClick(View)` to call `target.onViewClicked`. The library's debouncing base class is called `DebouncingOnClickListener`, so neither the import nor the anonymous subclasses resolve. The fix is a rename. I change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. I also update the comment above the back button, because it names the class and would otherwise point readers at something that does not exist.

I am keeping the debouncing base class and only correcting its name. I could swap it for a plain `View.OnClickListener` to avoid the dependency, but that would drop the quick-succession filtering the comment describes. The anonymous classes already override `doClick(View)`. I still need to confirm that `DebouncingOnClickListener` in the library version we use declares `doClick` as its abstract hook. If it uses another method name, the `@Override` annotations will fail to compile. The `Utils.findRequiredView` and `Utils.castView` calls and the stored `view7f08…` fields used for unbinding stay as they are.

The same wrong name appears in the other binding classes: evaluation data, read progress, bind child, product, pay success, the home-school fragment, and book classify. They all need the same import and constructor rename, including the comments that mention the class. I should search the whole project for any remaining `DebouncingClickListener` reference, since one leftover would keep the build broken. A test should bind the play activity against an inflated layout and tap each button. It should check that `onViewClicked` is called with the tapped view, that a second tap arriving immediately afterwards is dropped, and that `unbind` still detaches the listeners.